Two local variable names in MyPodcastsList make the list's loading logic harder to follow than it should be. In the adapter, the dedup flag is called `fail`, though nothing fails: it marks a podcast already on screen. In `checkNeedToLoad`, `fvp` reads like "first visible position" but holds the last visible item position. Please rename them to say what they hold, with no change in behavior, so future readers do not misread the paging and dedup rules.

In the adapter loop that adds incoming podcasts, a boolean is set when an already-listed podcast has the same id. When that happens, the like state is copied onto the listed item, which is saved through `DbWorker.updatePodcast` and redrawn with `notifyItemChanged`, and then the loop continues without adding the podcast. The flag is named `fail`, which suggests an error path. Renaming it `alreadyShown` matches the comment above the loop. In `checkNeedToLoad`, the variable `fvp` is filled from `findLastVisibleItemPosition` on both the LinearLayoutManager and GridLayoutManager branches. The abbreviation reads as "first visible", which contradicts the comment's example about when the next page loads. Renaming it `lastVisible` fixes that.

This is a pure rename of locals scoped to their methods, so nothing outside them has to change. I leave the strict `>` comparison against `podcasts.size() - DEFAULT_LOAD_COUNT / 2` and the early returns exactly as they are. I also don't touch the loop structure, which keeps scanning after a match. Reworking that would be a behavior change, and it is outside this cleanup. No new tests are strictly needed. If there are existing tests of the paging threshold or duplicate-id handling, they should still pass unchanged, and that confirms the rename kept behavior the same.